The settings-info screen has a field holding the gender layout named `sextlin`, which is a misspelling and reads badly. Other screens in the app are also getting vague or misspelled local names tidied up. This field should get a clear, correctly spelled name so the code is easier to read and maintain. The screen's behaviour must not change.

In `SettingInfo`, the `LinearLayout` that holds the gender selector is stored in a field called `sextlin`. It is assigned in `initView()` from `R.id.settingsinfo_sextlin`. In the click handling it is made visible, while `edittextlin` is hidden, when the gender option is shown. The name is a typo for "sex" plus "lin". It clashes with camelCase, and it sits next to `edittextlin`, which makes it look even more odd. I'm renaming the field to `sexLin` to match the cleanup going on elsewhere, such as `settingShcool` becoming `settingSchool` and `ImUrl` becoming `iconUrl`.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment in `initView()` and the `setVisibility` call, plus any other use in the class that I find. I'm leaving the layout resource id `settingsinfo_sextlin` alone. Renaming it would mean touching the XML too, and that is beyond this small Java-side tidy-up. Nothing changes at runtime, so a compile plus a quick check that the gender panel still toggles is enough.